The timer counter in ExplodingItem is called timeLeft, but it counts up from zero each unpaused second, so the name says the opposite of what it holds. Anyone reading or tuning the roughly three-second finish logic is misled. The field should have a name that matches its meaning, and the behaviour should stay exactly as it is.

createTimer sets the counter to 0 and schedules a TimerTask with a 1 ms first delay and a 1000 ms period. Each run increments the counter unless WC.paused is set. Once the item is IDLE and the counter is above 3, the task sets ANIM_FINISHED and calls clearTimer. The counter is elapsed seconds, not remaining time, so timeLeft is a misleading name. I am renaming it to secondsPassed. The other option, making it really count down, would mean changing the comparison and the reset value and would risk shifting the timing, so a plain rename is the safer choice.

The rename covers the field, the reset, the increment, the condition and the comment that explains the tick arithmetic, so the comment keeps naming the real variable. The threshold, schedule and pause handling all stay as they are. The field is package-private, so I still need to search the package for other users of timeLeft. A test should check that an idle, unpaused item reaches ANIM_FINISHED after the fourth tick, and that paused ticks do not advance the count.